The two constants in PhotoHelper that name the Unity GameObject and method receiving the gallery-pick JSON misspell "receiver" as "reciever". The typo makes the code harder to search and read. They should be spelled correctly, and the Unity call must keep working exactly as it does now.

PhotoHelper has two private static final strings, UNITY_RECIEVER_GO_NAME ("PhotoProvideGo") and UNITY_RECIEVER_METHOD ("OnPhotoSelected"). It passes them to UnityPlayer.UnitySendMessage once it has built the JSON result of a gallery pick. Only the identifiers are misspelled. The string values are what Unity matches against, so they must stay byte-for-byte the same, or the message will no longer reach the GameObject and method on the Unity side.

I'm renaming both constants to UNITY_RECEIVER_GO_NAME and UNITY_RECEIVER_METHOD and updating the one UnitySendMessage call site that uses them. Because the constants are private, nothing outside this class can refer to them, so renaming them is enough and no alias is needed. I'll still search the class for any other reference to the old names. There's no behavior to test beyond the class compiling and the same message text reaching "PhotoProvideGo"/"OnPhotoSelected".